Logging in the pin icon bitmap converter, and across the app, goes through a logger with unclear names (a_2, a, b), so it is hard to tell which level a call logs at. Error logging should use the standard, readable Timber API, with tags and error reporting unchanged.

When decoding a raw resource fails, PinIconBitmapConverter logs the exception through a_2.a("MapIconsBitmapConverter").b(ex). It does the same when closing the stream throws an IOException. In both cases it then passes the exception, and its cause if present, to crashReporter. The names a_2, a and b do not show the log level. The other call sites in the same effort show the pattern: a with a tag becomes Timber.tag, and b takes a throwable and becomes e. CrashlyticsTree becomes a Timber.Tree, which probably keeps crash forwarding working once callers go through Timber.

In this file I only swap the import and the two logging calls to Timber.tag("MapIconsBitmapConverter").e(ex). The tag string stays as it is, even though it names a different class than PinIconBitmapConverter, so existing log filters keep working. The crashReporter calls stay exactly as they are. A test should make a resource fail to decode and check three things: an error-level entry appears under that tag, recordException still gets the exception, and recordException also gets its cause when there is one.